Free Coursera access should be reachable the way other services are. A user taps the "showCoursera" option at home, lands on the service's own page, and presses its button to reach the e-mail page that asks for the address. Today the repository that maps a service's page always drops the sheet a button opens, so the e-mail page has no title, subtitle or buttons to show. The backend's sheet texts and buttons need to come through to the app so that page is filled in.

Right now the repository maps a `CustomServiceItemApiModel` to `CustomServiceItemData` by copying id, title, subtitle, description, price and status. It also maps the item's buttons inline into `BottomSheetButtonsData` from action, text and enabled. But it hardcodes `buttonSheet = null`. The API model is gaining a `buttonSheet` field that carries a title, a subtitle and its own list of `ServiceButtonApiModel` buttons. Once that field exists, discarding it means the Coursera e-mail page the fragment opens for a REQUEST_EMAIL action gets nothing from the backend.

I'll map the sheet into `ServiceBottomSheetData`, passing its title and subtitle. The item's buttons and the sheet's buttons are the same API type and go to the same domain type. So rather than repeat the lambda, I'll pull it into one private `map(button)` function and use a function reference in both places. That keeps the two conversions from drifting apart. The sheet has no action of its own in the API model, so `action` stays null. Every field of the sheet is nullable, and so is the sheet itself: a missing sheet gives null, and a missing button list inside the sheet gives null too, not an empty list. Services that send no sheet, such as the trust payment, keep the null they get now.

A test should go from the home option to the service page, through its button, to the e-mail page, and check that the sheet's texts and buttons reach the screen. The Coursera access test is being reworked that way. The consumers that read `buttonSheet` still need a look.